The waiting-audition player list fragment no longer builds. The shared alert-dialog builder has moved from confirm/cancel naming to positive/negative naming, and the accompany-skill request client's methods have been renamed, but this fragment still calls the old names. It needs to work against the current APIs without any change in behaviour. The accept-order update should still send the same values. The current user's skill lookup should still run. The "not authorised for this skill" and "open skill to request mic" dialogs should keep their texts, highlight colour and handlers. Until this is fixed, the module that hosts these flows cannot be shipped.

The fragment talks to two shared APIs that have changed under it. Through skillRequest, an AuthHallAccompanySkillJwtImp, it calls updateSkillAcceptOrder(type, 1, callback). The comment there explains that the 1 matches what markSkillAccepted writes locally on success. It also calls fetchSkillInfo(UserDataManager.getUidStr(), callback) to load the current user's skill. Separately, showNoAuthDialog and showOpenSkillDialog build AlertDialog2 instances with setConfirmText, setConfirmTextColor, setOnConfirmClickListener, setCancelText and setOnCancelClickListener. Neither the skill client nor the builder exposes those names any more.

The other dialog call sites being migrated show what the builder now offers. There are text setters for each button (setPositiveText and setNegativeText, plus setPositiveTextRes and setNegativeTextRes for resource ids) and positiveFocus for the highlight colour. For listeners it offers setPositiveDismissListener, setNegativeDismissListener, setPositiveClickListener and setNegativeClickListener. For the skill client, the replacements I'll use are updateAcceptOrder and fetchSkillByUid with the same arguments. I'm keeping the argument lists, including the literal 1 and its comment, because the local write in markSkillAccepted still has to match what the server is told.

The one real choice is which listener variant each button gets. The old confirm handlers become setPositiveDismissListener, which matches how the other files map their old confirm listeners. For the cancel button in showOpenSkillDialog I'm using setNegativeClickListener rather than the dismiss variant. onCancelOpenSkill takes the dialog and action, so it probably does its own dismissal, the same way dismissDialog and onConfirmOpenSkill are handed the dialog. I still need to check in the builder that the positive dismiss listener doesn't dismiss the dialog a second time after dismissDialog has done so. I also need to confirm that onConfirmOpenSkill doesn't rely on the dialog staying open.

Beyond the call names, everything else in these paths should stay as it is. The message texts come from the same string resources and demand.skill is still formatted into the no-auth message. The button labels (txt_order_know, text_accompany_open_order_skill, text_accompany_cancel_goto_open_skill) and the 0xFF0096FB highlight all carry over. The getActivity() null guards around building and showing the dialogs, and around the failure callbacks, are untouched. Any other callers of the renamed skill-client methods elsewhere in the project need a search too, since this fragment is probably not the only one.

For testing, the main thing is that the module compiles. Beyond that, a check should cover four things. updateAcceptOrder should receive the same type and the value 1. fetchSkillByUid should be called with the current uid. The no-auth dialog should show the skill name and dismiss on its single button. In the open-skill dialog, the positive button should reach onConfirmOpenSkill with the demand and the negative button should reach onCancelOpenSkill. The test should also make sure neither path leaves the dialog showing or dismisses it twice.